The select-service vehicle row binding is still typed against ServiceItem.ServiceVehicleViewModel. The payment service screen now works with SelectServiceItem.VehicleSubscriptions, so the binding no longer matches the model it is handed. The row should accept that model through the serviceVehicle binding variable. It should show the model's description in the label slot and pass the model's vehicles to the list through the current recycler adapter binding. This matters because the row cannot be bound to the subscription data the screen actually produces. The layout, and anything that binds this row, need to agree with the new model.

Today the binding implementation accepts a value for the BR2.serviceVehicle variable and casts it to ServiceItem.ServiceVehicleViewModel. In executeBindings it reads getVehicles() and getLabel() from that model. The vehicles go to DataBindingAdapters.bindItems on the list, and setText on the subtitle is driven by subtitleText. The model the payment screen now supplies is SelectServiceItem.VehicleSubscriptions. So the cast, the setter signature and the local variable type all point at the wrong class.

I am retyping the whole chain to SelectServiceItem.VehicleSubscriptions rather than adding an adapter that converts between the two models. The abstract base binding's @Bindable field and its abstract setViewModel have to change in the same step, or the implementation will not compile. The getters change with the type. VehicleSubscriptions probably exposes getDescription() where the old model had getLabel(), so the label slot reads the description. The list setter is probably now setRecyclerViewAdapterData in DataBindingAdapters, and it takes the same list-and-null arguments. I still need to confirm that both exist with matching signatures. The variable id stays BR2.serviceVehicle, so any adapter that binds this row must keep using that id. With any other id, setVariable returns false and nothing binds. The dirty-flag masks and the null check on viewModel stay as they are, so a null model still clears the vehicles and the label.

The layout XML's variable type, and any callers that pass the old model, still need a look. The same kind of retyping is happening in several other bindings. A test should pin down three things. First, setVariable with BR2.serviceVehicle and a VehicleSubscriptions returns true. Second, after executePendingBindings, the recycler receives that model's vehicles. Third, a null model leaves the list and the label empty without crashing.